When the slide menu is opened from a notification, the app should land on the notifications tab. Today it always switches to tab 1, which is not the notifications tab. The notifications tab sits at a different index on phones than on tablets, so the right tab must be picked on each.

Right now `showSlideMenu` redraws the bottom menu bar's badge counts when `refresh` is true, then calls `mainViewModelLazy.setTabIndex(1)`. Its doc comment says tab 1 is the notifications tab, but that index is wrong. The notifications tab is at 3 on phones and at 2 on tablets. The tablet layout probably has one fewer tab ahead of it. A single hard-coded index cannot be right on both form factors. I branch on `Collabo.isTablet`, which the file already exposes, and pass 2 or 3. I also update the doc comment so it names both indices.

A shared constant or a lookup by tab identity would be sturdier. Still, the other tab-switching code still needs a look to see if it uses raw indices the same way. A local conditional keeps this change small. The unread-count parameters stay unused, as they are now. A test should check that a phone run selects 3 and a tablet run selects 2, and that the badge refresh still depends only on `refresh`.